In the category screen's side tab list, the checked tab looks the same as the others apart from its colored title and the thin bar along its left edge, so it is easy to miss. The checked tab should also sit on a white ground, so that it stands clearly apart from the rest of the column.

QTabView already paints the checked state itself. In dispatchDraw, after the children are drawn, it draws a strip mIndicatorWidth wide (3 dp) down the left edge with mIndicatorPaint, but only when mChecked is set and mTitle is not null. It sets no background, so the checked tab shows whatever ground the column has. I could call setBackgroundColor from the checked setter. But I would rather keep all the checked-state painting in dispatchDraw, next to the indicator, so nothing outside the view has to manage its background. So I add a second Paint set to Color.WHITE in the constructor. In dispatchDraw, when mChecked is true, I fill the full width and height with it before calling super, which keeps the title, icon and badge drawn on top of it.

Unlike the indicator, the white fill does not depend on mTitle, so a checked tab with no title still gets it. The class comment has to say the checked tab now sits on a white ground. A test should check a checked tab's pixels, away from the left bar, against unchecked ones. The category test runs with native graphics, so that is probably workable.